In the memory deck, one card image (t3) is listed twice, so it is drawn twice as often as every other image. Another image (t10) has a pair entry but can never be dealt. Every image should have an equal chance of appearing, and every defined card should be usable.

In MemoryDeckProvider, cardIds holds ten entries, but R.drawable.t3 appears twice. If drawing picks uniformly from this list, t3 comes up with chance 2/10 while each other image gets 1/10. The existing comment even says so. R.drawable.t10 is missing from the list, so although cardPairs has an entry for it, it is never drawn. The simplest fix is to swap the duplicate t3 for t10. That keeps the list at ten distinct drawables, covers every image that has a pair entry, and leaves cardPairs and the drawing logic alone. The comment explaining the skew then no longer applies, so it goes.

I could dedupe the list at draw time instead. That would still leave t10 unreachable, though, so fixing the data is better. The memory level 39 generators, single and multiplayer, have the same duplicate with ic_boy_3 and an unused ic_boy_5, so I'll fix them the same way. A test should check that cardIds has no duplicates and that its set matches the cardPairs keys.